When someone reopens an exam they had started and picks "continue", the saved progress and counters come back, but the question already on screen stays. It was picked before the saved answers were loaded, so it can be one the student has already answered. They may then answer it twice, and the restored count no longer matches what they see. After continuing, the question on screen should be one not yet answered in the restored session. This applies to every exam id that offers to continue, and starting over should behave as it does now.

In onCreate, for each exam id that keeps progress (2, 6, 7, 9, 14, 15, 17, 18, 19, 20, 101 and 301), an AlertDialog asks whether to continue the exam. As the comment above the first dialog says, show() does not wait for an answer. The assets load and the first question appears at once, while the dialog is still open. When the user presses the positive button, the matching loadDataN replaces list_Show, number_Random and the other counters with the saved values. Then txt_Result is rewritten with the restored correct count, the total from some.gettotal() and list_Show.size().

That is the cause. The question on screen was chosen against the empty, fresh state. After the restore, list_Show holds the answered questions from the earlier visit, and nothing re-checks the visible question against it. It can easily be one the student has already answered. Even when it is not, it was drawn outside the restored bookkeeping, so the restored list does not count it. The text line is refreshed, but the question itself is not.

The simplest fix is to call show_Text() in every positive-button handler, right after the result line is refreshed. show_Text() is the routine that already picks and displays a question. I expect it to choose from the questions not in list_Show, so once list_Show holds the restored set, it should choose from the right pool. I should confirm that before relying on it. I could also hold back asset loading and the first question until the user answers the dialog. That would fix the root timing issue, but it means reworking the flow for every id and the negative-button path too, which is much more churn than the problem needs. Another option is to compare the current question with the restored list and replace it only when it clashes. That adds a lookup I don't need, and it still leaves a question picked outside the restored state. Always picking again is simpler and gives the same result every time.

Every id needs the same call, and each one pairs with its own loadData method: loadData1, loadData2, loadData13, loadData5, loadData3, loadData4, loadData10, loadData11, loadData12, loadData14, loadData15 and loadData16. I'll also extend the shared comment above the first dialog, so it says the positive button picks the displayed question again from the unanswered ones. The negative buttons stay as they are, because the question already shown fits a fresh start.

There are edge cases to check. If the restored list already covers every question, I need to see what show_Text() does when nothing is left to pick. It may end the exam, or it may loop or fail. I also need to check whether show_Text() itself changes list_Show or txt_Result. If it adds the new question to list_Show, the "answered so far" count written just before it might be off by one. In that case the order of the two calls matters.

A test should save progress partway through one of these ids, reopen the exam and choose to continue. It should then check that the displayed question is not in the restored list_Show, and that the counters in txt_Result match the saved values. A second case should restore a session where every question was answered, to pin down what happens then. A third should choose to start over and confirm the first question and counters are unchanged from today.